The app's own helpers for converting a raw search result into a resource, mapping a boolean to a view visibility, showing short toasts and checking game file kinds are currently called through an unclearly named class in a Material library package (com.google.android.material.shape.e). Callers such as the tab fragment read as if they depend on library internals. These helpers should live under the app's own namespace with readable names, so call sites say what they do.

BaseTabFragment calls com.google.android.material.shape.e.t(dto) to build the Resource it passes to Action.ResourceSelected when an item is clicked. It also calls e.d on the append-loading flag to set the ProgressBar's visibility. The same class supplies e.k, e.i, e.r and e.s in the detail activity, the observers, the unlock handler and the resource action task. Nothing about the behaviour is wrong. The trouble is that the names give no hint of their meaning, and the package makes app logic look like Material library code. I'll put the helpers in one Utils object in the app's util package with names that describe them: toResource, visibility, toast, fileKind and gameFileKinds. I'll mark them @JvmStatic and @JvmField so the Java observers can call them without going through an INSTANCE. I'm not inlining each helper at its call sites, because doing that across this many files would repeat the logic.

The new helpers need the same semantics as the ones they replace. Today visible maps to View.VISIBLE and not visible to View.GONE, never INVISIBLE. toResource copies id, name, type, category, images and file. fileKind should take the lowercased extension after the last dot. Each caller's import has to switch over. A test should pin down the visibility mapping, the resource field copy, and that an extension like "MCPACK" counts as a game file.